Our suspend lambda classes, such as PointSuspendLambda, extend an unclear base class, n5.h_2, and override methods named i and k. That makes them hard to read and tie to the Kotlin coroutine machinery. They should extend the standard SuspendLambda and use its create and invokeSuspend names, so readers and tooling see the usual coroutine shape.

Right now PointSuspendLambda extends n5.h_2. Its i method builds a fresh lambda and stores the incoming value in L$0. Its invoke casts the value to Point, calls i, then calls k with Unit.INSTANCE. Then k reads L$0 back as a Point. That is the familiar SuspendLambda pattern under opaque names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename i to create and k to invokeSuspend, so the @Override annotations bind to the real coroutine contract. I could add descriptive wrappers around the old names instead, but that keeps the unclear base class and doubles the surface, so renaming is better.

The same rename applies to every class on n5.h_2, including CopyDocumentToCacheJob, UnitSuspendLambda, CategoryCoroutine, ProductNotifyCoroutine, DeleteCachedDocumentJob and NotEmptySuspendLambda. Each invoke has to call create and invokeSuspend together, or it will call methods that no longer exist. The (int, Continuation) constructor still needs a look to confirm it matches SuspendLambda's. The call to a_2.C(result) stays as it is. A test should check that invoking with a Point returns that same Point, and that each invoke call uses a fresh instance.